In the collected-goods list, deleting two items quickly, with the second tap made before the first server reply returns, does not remove both rows correctly. The second delete reports a row index that is stale by the time its reply arrives, so the wrong row, or no row, gets removed. Both rows should disappear once both deletes succeed, whatever order the replies come back in. A failed delete should also tell the user instead of failing silently.

Right now the click handler in GoodsCollectAdapter reads helper.getAdapterPosition() when the row is tapped and passes it to deleteItem. That position is carried unchanged through the network call and broadcast in the "remove_goods" event with message "collection", and the receiver removes the row at that index. If two taps go out before either reply is back, the first removal shifts the list. The second reply then names an index that points one row too far, or past the end. onFailure is empty, so a failed delete gives no feedback at all.

I'll keep the event contract as it is, with the same tag, message and an integer result, and have the adapter work out the index when the reply arrives. In onSuccess I'll search getData() for the entry whose getId() matches the id captured at click time. id also becomes final, though it is already effectively final and could be captured without that. If no row matches, because the entry is already gone, nothing is sent. That beats a bounds check on the old position, which would still remove the wrong row. The position parameter is no longer used, and the click comment should describe the lookup by id. onFailure will show a short toast saying the cancel failed. BusinessCollectAdapter and MallCollectAdapter have the same pattern with "remove_shop" and "remove_mall", so they get the same treatment.

A test should load two goods collections with ids 90 and 91 and tap delete on both rows before either reply arrives. It should then wait until the goods adapter's data is empty, which shows both rows are gone.